Several lambda parameters in the awake-time editing screen and the medicine list adapter have names that say nothing about what they hold. Examples are `integer` and `i` for a delete callback's result, and `integer` for the selected position in a pick dialog. Readers have to look up each callback to learn what the value means. These parameters should be renamed to describe their contents, and the behaviour must stay exactly as it is.

In the delete confirmation's `onRight`, the `deleteAsync().listen` callback receives a value named `integer`. The body never reads it: it deletes the related `DrugStatusEntity` rows by `awaketimeid` and builds the result intent. The delete listener in `ShowMedicineAdapter` has the same problem with a parameter named `i`. Judging from how LitePal's delete works, that value is probably the count of affected rows, so I'll call it `rowsAffected` in both places. In the ringtone picker, the `setListener` callback uses its second parameter as an index into `selectData`, so `pos` describes it. The repeat picker's listener gets the same rename. Its body as shown here never uses that parameter, but keeping both dialog callbacks consistent makes sense.

This is a rename only. I'm not changing the lambdas into method references or adding types, because that would reach beyond naming. Each new name must not clash with anything already in scope. `pos` and `rowsAffected` don't appear elsewhere in these methods as far as I can tell, but the compiler will confirm that. The `ringName = selectData.get(pos)` line has to change together with its parameter, or it won't compile. Nothing about behaviour changes. A test would only need to check that picking a ringtone still sets `tvRingtone` from the chosen index, and that deleting still runs the follow-up work after the listener fires.